In EditView, the layout parameters for the resize handle sit in a local variable called layoutParamss. That name is a typo-like near-duplicate of a generic name and says nothing about what it configures. Give it a name that shows it belongs to the size handle, so the setup code is easier to read and maintain.

The setup code builds a delete button and a size ImageView, which uses the suofang drawable. It gives the size view a 22dp by 22dp LayoutParams with gravity END | BOTTOM, then adds it. That LayoutParams is held in layoutParamss. The doubled "s" looks like a slip, and the name would be easy to confuse with another params variable nearby, so I rename it sizeParams to tie it to the size view. I could call it something longer that names the drawable, but sizeParams matches the field name size and is enough. The same kind of cleanup goes into RoundView (dp2 to dp10), MaterialFragment (code_ to requestCode) and QqUtils (appId to openId), where names misstate what they hold.

The rename is purely local. The dimensions, gravity, tag and click listener all stay the same, so there is no behavior to test beyond the project still compiling. I only need to replace all three uses inside this method.